The codebase defines its own ComposeAction marker type for function values, and it runs in parallel to Kotlin's standard function marker. Lambdas and function references typed this way don't line up with the standard library's function types. Drop the parallel marker and type these fields against Kotlin's standard function interface.

SwitchingMeasurePolicy keeps its state as a ComposeAction. In kinds 0 and 1 it casts that state to Function2, so ComposeAction only serves as an untyped "some function" marker. The same pattern shows up in ContentInvoker, ComposeArgLambda, CapturedLambda, ComposeScreenLambda3 and other classes. The values put into these fields are probably ordinary Kotlin lambdas or FunctionReferenceImpl instances, and those already implement kotlin.Function. So the custom marker adds nothing and only forces the pieces to line up with one another.

I'll change the field, the constructor parameter and the local variable in measure to kotlin.Function. I'll keep the existing casts as they are. I'm replacing the marker rather than adding a bridge or adapter so there's one type everywhere. This means the other files move too. SectionMarker extends Function. getFunctionReference and delegate return Function<*>. ClickHandler2 switches to the standard FunctionAdapter and getFunctionDelegate, and its equals and hashCode keep the same logic under the new method name. Whatever builds SwitchingMeasurePolicy still needs a look to confirm it passes a Function. A test should check that each kind still measures correctly, and that two ClickHandler2 instances wrapping the same action stay equal.